Struts creates one instance of each Action class and shares it across all requests. `BjPlandwAction` keeps per-request values in instance fields: `userid`, `bjclassid` and `funcname`. When two users hit this action at the same moment, one request can read the other's class id, calling function name or user id. That can show the wrong company list or act on the wrong record. Each request should see only its own values, as in the sibling actions being fixed alongside it.

`execute` is not synchronized, but the action stores request state in the fields `userid`, `bjclassid` and `funcname`. Since Struts reuses a single action instance, those fields are shared by all concurrent requests, and one request can overwrite another's values partway through. The helper methods make this inconsistent as well. Several of them look up the user by reading `userid` from the session again instead of using the field. That field is probably filled from the session in `execute`, but I still need to confirm this. Other helpers rely on `bjclassid` and `funcname` as fields.

The thorough fix is to turn these into locals and pass them down as parameters. That touches every helper signature in this class and in the sibling actions. The lighter option matches how the code is already written: mark `execute` `synchronized`, so only one request at a time runs through the instance and its fields. Then make the helpers use the `userid` field, so every part of a request takes the user id from one place.

The cost is that all requests to this action run one after another. Throughput drops, but these are low-traffic admin screens. For this to hold, every path that reads the fields must run inside `execute`. I should check that no helper is reached any other way.

The same change goes into `BjMxzAction`, `BjPlancjAction`, `SbBgnoteAction` and `SbSupplierAction`. In the last two I also remove the local variables that shadow the fields.

A test should send two requests at once from sessions with different user ids and different class ids. Each response should carry its own user's `corpList` and its own `bjclassid`.